When a user taps a cloud template that is not yet downloaded, a download dialog appears. If they close that dialog because they changed their mind, the download keeps running in the background. When it finishes, the template editor opens anyway and pulls them away from whatever they are doing. Closing the dialog should mean the editor never opens for that download. The template may still finish downloading.

Today the polling callback in TemplateDownloadManager reacts to DownloadState2.Success in one fixed way. It calls dismissDownloadDialog(activity) and then openTemplateEditor(activity, template), no matter what the user did in the meantime. Only Success and Error end the polling, so closing the dialog leaves polling running. When Success arrives, the editor launches. The close button probably just dismisses the dialog and clears downloadDialog, without telling the polling it was abandoned. That needs a quick look to confirm. If so, a null downloadDialog when Success arrives is already the signal that the user closed it. I can read that before calling dismissDownloadDialog, because that call nulls the field too. Then I skip openTemplateEditor when it was null. This avoids adding a separate cancelled flag that would need resetting for each new download. The Error path can stay as it is for now.

The test should use a real cloud template that goes through the download path. "Summer" / "summer_1.zip" from the fetched collections fits. The test opens it via openOrDownloadTemplate, clicks btn_close on ShadowDialog.getLatestDialog(), then idles the main looper repeatedly with short sleeps so the background download can reach Success. It then asserts that getNextStartedActivity is null. The existing open-and-wait test still checks that an uninterrupted download opens the editor.